The insights fragments implement a filter-selection callback that is declared as a nested interface inside the tooltip widget's CompareAdapters. A chart screen should not have to depend on a tooltip adapter class to get filter callbacks. The listener should live in a shared filter-listener package so any screen can implement it directly.

Right now BattingInsightsFragment implements CompareAdapters.FilterSelectionListener alongside FilterChangeListener and ChartContract. Its KDoc names that nested type too. So the insights screens are tied to app.widget.tooltip.CompareAdapters just to receive filter selections. The interface, and probably ChartEvent with it, really belongs with the common filter widgets. In one sibling fragment, onTooltipDismissed already takes a ChartEvent, and that type moves alongside it. I'll refer to the standalone FilterSelectionListener in app.common.widget.filter.listener and fix the KDoc to match. I'm keeping a nested typealias in CompareAdapters out of this, because that would leave the coupling in place.

The same swap has to happen in every Batting and BowlingInsightsFragment variant, plus anywhere a callback uses ChartEvent. The CompareAdapters import stays for now, since other code in these files may still use it. That needs a check before anyone trims it. A build is the main check, with a quick test that a filter selection still reaches the fragment's callbacks.